In NextTrackResolver, the local value holding the query for the following item is named `nextQueue`, although it holds a query string and not a queue. The misleading name makes the call to TrackLoader.loadTracks harder to read. It should be named for what it holds.

In NextTrackResolver the code looks up the current word in `items`. If the word is listed and is not the last item, it builds `next.query` plus a space plus the following item. Otherwise it uses "end". The result is stored as `nextQueue` and passed as the fourth argument to TrackLoader.loadTracks, along with `activity`, `next`, `word`, `false` and the URL of the first track in `current`, or an empty string. The comment above it already calls the result next.query plus " c", so the value is a query. "Queue" is probably a slip that implies a list of tracks.

I'm renaming it to `nextQuery` at its declaration and at its one use. I'm leaving the condition, the "end" fallback and the call's arguments alone, so behaviour does not change. The value is local, so nothing outside this method needs touching. Existing tests for the next-item and "end" cases should pass without changes.